The playlist manager service has private helpers whose names carry unexplained numeric suffixes: savePlaylist18 and broadcastError18. The sibling playlist manager classes carry the same kind of suffix, each with its own number. The log strings already call these helpers plain savePlaylist() and broadcastError(), so what the code says and what it logs disagree. Comparing the managers or searching across them becomes awkward. Give these helpers their plain names, and make every call site in the service use them. Save, load, expand and error-broadcast behaviour must not change.

Right now this service defines savePlaylist18 and broadcastError18. The load, expand and save branches of the intent handler call them. Yet the first thing each method builds is a string that names it without the suffix: "savePlaylist(), filename: " and "broadcastError(), status: ". The "18" means nothing I can tell. It only makes this class differ by a number from the other PlaylistManager classes, which carry their own suffixes. The other managers are losing those suffixes at the same time, so this file should follow and drop its suffix too.

I am not changing any logic. savePlaylist still rejects a null playlist, a null filename or an empty filename by setting ERROR_SAVING and broadcasting an error, without reaching the serializer. Its fall-through at the end still sets ERROR_SAVING and broadcasts. broadcastError keeps its (filename, playlistId) signature and still builds an Intent with BROADCAST_ERROR. The call sites in the loading branch are all kept as they are: the empty filename leading to ERROR_LOADING, and the cancelled checks on the flag, the serializer and the builder leading to CANCELLED_LOADING. The expanding branch keeps ERROR_EXPANDING for a null playlist, CANCELLED_EXPANDING for a cancelled flag or builder, and ERROR_EXPANDING when no expanded playlist comes back. The save-after-expanding path still broadcasts the expanded playlist first and only then saves. ACTION_SAVE still sets SAVING and then calls savePlaylist. Only the names at these sites change.

I could add a thin wrapper or keep the old names as aliases. These helpers are private, though, so nothing outside the class can call them and an alias would just leave clutter behind. A straight rename is the smallest change that fixes the inconsistency. I also leave the local "s" strings as they are. They already use the plain names, and after the rename they match the methods.

One thing needs care. Some calls pass a casted null, as in broadcastError((String)null, ...). The cast only picks the type of the argument. With a single two-String method it is harmless, but I should check that no other broadcastError overload in the class would make the call ambiguous once the suffix is gone. Then the class should compile cleanly, with no leftover reference to a suffixed name. Any comment that names savePlaylist18 should be updated too, as the sibling files do with their comments.

This is one of several managers that change together. Other classes rename their own numbered variants, including broadcastSaved, broadcastLoaded and broadcastNotLoaded in one of them. So I should search this file for any other helper with a numeric suffix and rename it the same way. The broadcastLoaded path here writes its Intent inline, so it probably has no suffixed helper. Still, I want to check that and not assume it.

Tests should pin the behaviour, not the names. Each action should produce the same status and the same broadcast as before. ACTION_SAVE with a null playlist or an empty filename should end in ERROR_SAVING with a BROADCAST_ERROR. ACTION_LOAD with an empty filename should give ERROR_LOADING. ACTION_EXPAND with a null playlist should give ERROR_EXPANDING. With save-after-expanding on, the expanded broadcast should go out before the status moves to SAVING.